The actor avatar card in the detail page builds its Glide request options with a transformation class named `i`, which is an unclear name. The avatar's intent, a circular crop, is not readable from the code. Use readable Glide names, consistent with the other avatar presenters, so the code is maintainable.

DetailActorsCardPresenter builds mRequestOptions once. The options set the common_bg_item_avatar drawable as both placeholder and error, call dontAnimate, and then transform with `new i()` imported from com.bumptech.glide.load.resource.bitmap. The name `i` hides what the transform does. Across the detail, menu, sports and player code, Glide request options, some with placeholder, error and a bitmap transform, are being moved to readable Glide API names. In ActorPresenter, the transform `i_2` becomes CircleCrop. In this file I only need to swap the import and the constructor call to CircleCrop. The placeholder, error and dontAnimate calls already use readable names and stay the same.

I could leave the class alone, but then this file would be the only avatar presenter with an unclear type. It would also probably fail to compile once the other call sites and imports move to the readable API. I'm assuming `i` is the circle-crop transform, since this avatar mirrors ActorPresenter, but that still needs a check. A quick check should confirm that actor avatars still render as circles with the avatar background as placeholder and error.